When the login screen builds the `acr_values` parameter for the authorization request, it reads the identity provider and tenant from the auth data handler through oddly named, misspelled "Aacr" accessors. The login code should read these two values through the handler's properly named idp and tenant accessors instead. The `acr_values` sent for every combination of idp and tenant must stay exactly as it is today.

Today the login flow calls `getAacrValueIdp()` and `getAacrValueTenant()` several times each. It treats both an empty string and the literal text "null" as absent. It sends "idp:x tenant:t1" when both are present, "idp:x" with only an idp, "tenant:t1" with only a tenant, and an empty `acr_values` otherwise. The only problem is the accessor names. The doubled "Aacr" is unclear and does not match how the handler probably names these values now, as `acrIdp` and `acrTenant` properties. Since only this file changes, I still need to confirm the handler really exposes those properties and that their types match what the old getters returned.

I'm doing a straight swap and keeping the nested if/else and the exact `!= ""` and `!= "null"` comparisons. I'm tempted to pull the values into locals, or use something like `isNullOrBlank`. But that would change behavior for whitespace-only values, and for a real null if the properties are nullable, and it would drop the explicit "null" text check. So I'll leave those rules untouched.

I should also look for other callers of the old getters. A test should pin down all four outcomes, and that both "" and "null" count as absent for each field.